BoxerAttributionView reads its text colour from the FLStaticTextView styleable by a hard-coded position, 1. If the attributes in that styleable are added to or reordered, the publisher and item-age labels silently pick up the wrong value. The colour should be read by attribute identity, not by position.

Right now the constructor path obtains a TypedArray for R.styleable.FLStaticTextView and calls getColor(1, textColor) for both publisherTextView and itemAgeTextView. A comment says index 1 is the text colour. Nothing enforces that: the position is decided by how the styleable is declared. If an entry shifts, this reads another attribute, or falls back to text_light_gray, and nothing fails. The generated R.styleable.FLStaticTextView_android_textColor constant always matches the real position, so I use it for both calls and delete the comment that only explained the magic number.

The text_light_gray fallback and the recycle() call stay as they are. VAttributionView, LetterSpacingTextView, FlowLayout and OffsetLayout need the same move to their generated constants. A test should inflate the view with an explicit android:textColor and check that both labels get that colour, and that both fall back to text_light_gray when no colour is set.